When I configure a GridSpacingItemDecoration through its Builder, the horizontal spacing I set shows up as vertical spacing and the reverse. Grids with unequal horizontal and vertical gaps come out wrong. The Builder's values should land on the matching axis.

The private GridSpacingItemDecoration constructor takes its arguments as verticalSpacing, then horizontalSpacing, then color and showLastDivider. It assigns the first one to this.verticalSpacing. Builder.build() passes horizontalSpacing first and verticalSpacing second, so each value ends up in the other field. The constructor's doc comment even records this mismatch as if it were intended. This is the cause: anyone who sets different spacings on the Builder sees them transposed, and only equal values hide the bug.

I could reorder the constructor's parameters instead, but the field assignments and the rest of the class are written against the (vertical, horizontal) order. Changing build() to pass verticalSpacing then horizontalSpacing is the smallest fix. I'll also update the comment to say the order now matches. Callers who worked around the swap by passing swapped values will probably need to change, which is worth checking. A test should build with distinct values, such as vertical 10 and horizontal 20, and assert that the computed item offsets use each value on its own axis.